The Tab2Malt converter writes its output file in the platform's default encoding, but the file declares ISO-8859-1. On machines whose default is something else, such as UTF-8, non-ASCII characters come out wrong and the output no longer matches its own declaration. The bytes written should match the declared encoding on every platform.

Right now Tab2MaltToolkit wraps a FileOutputStream in an OutputStreamWriter without naming a charset, so MaltWriter's characters are encoded with whatever the JVM default is. The comment says so openly, and the output also declares ISO-8859-1. With a UTF-8 default, umlauts and other accented letters become multi-byte sequences under a Latin-1 label. Any consumer that trusts the declaration then misreads them, or a strict parser rejects the file.

The fix is to pass "ISO-8859-1" to the OutputStreamWriter constructor and update the comment. I'm not changing the declaration to match the default, because that would make output depend on the machine. The same pattern exists in Malt2Malt, Tab2Tiger, Malt2Tiger and Tiger2Malt, and I'm fixing those too. One edge case is characters outside Latin-1: the encoder will write a replacement byte for them, not an escape. A test should write a token containing "ä" and check that the file holds the single byte 0xE4, whatever the default charset is.